The time zone repository and its network services declare return types with an unclear single-letter type `n`, imported from `e.a`. Other HTTP services use the same kind of name. The wanted outcome is that these signatures name the reactive stream type readably. Callers and maintainers should be able to tell what these methods return.

Right now `getTimeZoneListFromServer` and `setTimeZone` in `TimeZoneRepository` return `n<...>` and pass through whatever `TimeZoneNetworkService` and `TimeZoneSetNetworkService` return from `sendHttpCommand`. Those services return the result of `getApiManager().timeZones()` and `timeZoneSet(...)`. The type `n` from `e.a` is unclear. Its usage, a stream returned from HTTP calls, probably matches RxJava's `io.reactivex.Observable`. So I plan to change the import and the return types to `Observable`, and leave the behaviour alone. The methods still pass null or the zone string straight through.

This only works if every link in the chain agrees. The repository's return type has to match the services' `sendHttpCommand` override. That override has to match `BaseHttpNetworkService` and the api manager's methods. So the two time zone services change together with the repository. I'm doing the same swap in the other services (odds, lang, which also moves its `d0` body to `okhttp3.ResponseBody`, logout, messages, wallets). The base class and the api manager still need a look so that their declared types line up. A compile of the whole module is the real test. Subscribers should see no change in what gets emitted.